When a tree path runs into an existing leaf with the same name, the code keeps the leaf and appends a second, same-named branch beside it, which leaves duplicate entries. The leaf should be replaced by the branch. Separately, restoring a Tree from a Parcel should reliably rebuild its items.

Walking the path, the loop calls findItem on currItems for each segment. If the match is not a TreeBranch, it creates a new TreeBranch and adds it to currItems, but any value item found there stays in place. That leaves two items with the same name at one level. Which one a later lookup returns probably depends on list order. I want the value replaced, so when ti is non-null I remove it from currItems before adding the new branch. I could instead convert the value in place or throw, but dropping it matches the intent that a path overrides a value. When ti is null, only the add happens, as before. A test should insert a value, then a path through the same name, and assert that the level holds exactly one item and that it is a TreeBranch.

readFromParcel passes a null class loader to readList. That makes unparceling of the custom item classes depend on the default loader, which probably cannot resolve them and fails on restore. Passing Tree.class.getClassLoader() fixes this. Items are still read into the existing final list. A parcel round-trip test with branches and values would cover it.